Members of a camp cannot fill in their camp details from the camp page: arrival and departure, eating with the camp, and answers to the questions the camp's hub asks about their stay. The camp page should show this form and save it.

SaveAnswersJob builds its JSON payload from the CampDetailsForm. It puts travelNotes, then an "answers" object keyed by each question's id, with the value read from form.answers. Today it casts each question to Question to get that id. The hub's questions are moving to the CampDetailQuestion type, because the new details form draws a field per CampDetailQuestion and saves through this job. CampHub.questions drops the custom QuestionListSerializer and becomes a list of CampDetailQuestion. After that, the Question cast would probably fail at runtime on every save.

So the job should cast to CampDetailQuestion and still read .id. The rest of the job stays as it is: keys come from the question ids, and a missing answer still goes out as a null string. A test should save a form with questions, including one left unanswered. It should check that every id appears under "answers" and that the unanswered one is null. Other places that still cast hub questions to Question need a look too.